Looking up a categoria by reference prefix fails with an exception whenever several categorias share that prefix. Saving a categoria can also fail outside the transaction's error handling. The lookup should return a match instead of throwing, and save failures should go through the existing handler.

The save method opens a transaction with beginTransaction, then calls saveOrUpdate on the categoria and loops over aux.getPeriodicidades(), all before the try block starts. Only utx.commit() sits inside it. If saveOrUpdate or any periodicidad save throws, the exception skips the catch entirely, so whatever the catch does is bypassed, probably a rollback. I will open the try right after the transaction begins, so the catch covers the whole unit of work. I still need to check that the catch really rolls back and does not just swallow the error.

The reference lookup uses LIKE with ref + "%" and then uniqueResult(). Any prefix shared by two rows throws NonUniqueResultException. Calling setMaxResults(1) returns the first match without changing the prefix semantics, and % or _ inside ref still act as wildcards. The query has no ORDER BY, so which row counts as "first" is not defined. A test should check that two matching categorias return one result without throwing, and that a missing prefix returns null.